The compass listener is hard to read and review. It asks the system for services by raw strings ("sensor", "window"), registers for sensor type 3 at rate 1, checks incoming events against a bare 3, and carries parameter names like context2, arg0 and arg1 that say nothing. Anyone reading it has to look up what these values mean, and the type check in the timer can quietly drift from the type registered in start. I want the class to read clearly, with the same compass behaviour, in line with the parameter-naming tidy-up going on in the other listener classes.

Right now the constructor stores the context and gets the SensorManager with getSystemService("sensor"). sendAzimuth looks up the WindowManager with "window" to read the display rotation. start registers for getDefaultSensor(3) at delay 1, and onTimer only acts on lastEvent when its sensor type equals 3. Those literals are Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME. Nothing is broken. The problem is that the meaning is hidden, and the "same type as registered in start" rule that the comment in onTimer describes is two separate magic 3s that nothing ties together.

I am replacing each literal with its framework constant. Because the values are identical, behaviour does not change. I considered moving to a non-deprecated sensor such as the rotation vector, since TYPE_ORIENTATION is deprecated. I am not doing that here, because it would change the values in lastEvent.values[0] and the azimuth handling after it, and this is meant to be a pure readability pass. Both start and onTimer will now say TYPE_ORIENTATION, so a later sensor switch has two obvious places to edit. I am renaming context2 to context. The field is always assigned through this.context, so the shadowing is harmless. I am also giving onAccuracyChanged the parameter names sensor and accuracy, matching how the other listener classes are being renamed. Sensor, SensorManager and Context are already used in this class, so the imports probably need nothing new, though I will confirm.

Tests should pin down that start registers for the orientation sensor at game delay and starts the timer. They should also check that onTimer ignores ticks before any event arrives and ignores events of other types. The existing small-change threshold and the wraparound behaviour described in the comment should stay exactly as they are.